The VIP discount-details pop-up code refers to its list adapter base class, view holder and item decoration by short names like c_2, f_2 and a_2, which say nothing about what they are. The shared click helper is also being renamed across the app. This file should build against the descriptive adapter, view holder, decoration and click-helper names the rest of the codebase now uses. That keeps it compiling with the other modules and makes it readable to anyone maintaining the pop-up. Its behaviour must not change.

Right now VipYhDetailsPop imports its adapter base, view holder and recycler decoration under short names: c_2, f_2 and a_2. It wires flOut and ivClose to disPop through throttleClick. VipYhDetailsAdapter extends c_2 with the vip_item_case3 layout and overrides Z(helper: f_2, item). That override fills tv_name_01 and tv_value_01 from the pair. The rvDetail setup adds one a_2 decoration, built with zeros and a dimen_20 bottom value, and only when itemDecorationCount is 0 so decorations do not stack. None of these names tell a reader what the types are.

The same rename is going on in other modules. In those files c_2 and f_2 become BaseQuickAdapter and BaseViewHolder, throttleClick becomes clickWithThrottle, and the DialogUtils imports already use BorderDecoration. So this file has to follow along, or it will stop compiling once the old names are gone. I'm changing names only. The decoration arguments stay as they are, and so do the itemDecorationCount guard, the disPop wiring and the text binding. The pop state is still read only from flVipPop visibility.

Two things still need a check. First, the adapter here passes one type argument to BaseQuickAdapter, while NewFreeServiceAdapter passes two. Second, this class keeps overriding Z while that one overrides convert. I need to confirm that Z really is the member BaseQuickAdapter expects for this form, or the override will not compile. A test should open the pop-up and confirm that the rows still show the name and the "-20元"-style value. It should also confirm that reopening adds no extra spacing, and that tapping outside or the close icon still dismisses the pop-up with throttling.